The time line for my own events names days wrongly, because it only compares the day of the month. An event on 1 February, seen on 31 January, shows a date instead of "明天". An event on 31 March, seen on 31 January, is labelled "今天". An end time on a later day that happens to share the start's day-of-month drops its date. When the end date is printed, it runs straight into the clock time with no space. "今天", "明天" and end dates should follow real calendar days across months and years.

Right now getTimeString in MeetingListMineAdapter sets startCal, endCal and serverCal, then compares only Calendar.DAY_OF_MONTH. "今天" means the day numbers are equal. "明天" means the start's day number minus the server's is exactly 1. That fails at every month end: 31 January to 1 February gives -30. It also gives false matches across months, so 31 March equals 31 January. The end-date check has the same flaw. It prints the end's month and day only when the day numbers differ. And once it does print, the day is followed at once by the HH:mm end time, with nothing between them.

MeetingListAdapter already has isSameDay, which compares YEAR and DAY_OF_YEAR. Its end-date check is moving to that helper too. I'd rather widen the helper from private to package visibility and call it here than write a second copy. For "明天" I clone serverCal, add one to DAY_OF_MONTH and test isSameDay against that clone. Calendar rolls that over into the next month and year, so 31 December to 1 January works with no special case. Subtracting DAY_OF_YEAR values would break at the year boundary. I also add a space after the printed end date so the date and time read apart.

The test should fix the server time at 31 January. A start on 1 February must render "明天 09:00 - 11:00 (共2小时)". A start on 31 March must render "03/31 09:00 - 11:00 (共2小时)", which proves a matching day-of-month no longer gives "今天". It might also be worth adding a case where the event ends on a different day, to pin the new space.